The new telco profile screen, which shows a contact's name, avatar and phones and lets the user delete the contact, sits on the shared base activity. That base class cannot yet draw content under a translucent status bar, and it cannot show a support-library dialog fragment. The screen needs both: a full-bleed header, and an error dialog when a delete fails.

Today BaseActivity shows plain AlertDialogs built with the v7 builder. It also has a helper that closes the dialog the screen is showing. It has nothing for window flags and nothing for fragment-based dialogs. The telco profile's presenter calls showDeleteError on its view when deleteCloudContact fails. DeleteErrorDialogs hands back a support DialogFragment, and the view has to show it somewhere. A fragment outlives rotation in a way a bare AlertDialog does not, so I'd rather show it through getSupportFragmentManager than rebuild the AlertDialog by hand.

I'm adding two small protected helpers. setStatusBarTranslucent adds FLAG_TRANSLUCENT_STATUS to the window. showDeleteErrorDialog shows the given fragment under the given tag. The flag only works on KitKat and later, so the minSdk is probably worth a look. A test should check that the dialog fragment is findable by its tag after the call.